The MainActivityTest check for the empty "为你推荐" row forces the RecyclerView through a hand-made measure and layout at a fixed 480×4000 size. That proves nothing about what the screen really shows. The test should assert on the page as the activity lays it out when it displays it.

After waiting until the `lines` adapter reports one item, the test calls measure and layout on the RecyclerView itself with exact 480 by 4000 specs. Only then does it read `getChildAt(0)`, checking that `empty_layout` is visible and that the `middle` TextView says "为你推荐". Forcing layout by hand this way means the check passes even if the real screen never lays the row out. The fixed size could also hide sizing problems. I would rather let the activity's own layout pass do the work.

So I replace the manual measure and layout with idling the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That lets any queued layout and posted work run as it would on screen. I need imports for `Looper`, `Duration` and `shadowOf` if they aren't already there. The risk is that `getChildAt(0)` is still null if the activity hasn't attached and sized the list by then. That is probably the real behaviour I want the test to pin down.